Wind direction and wind force names never appear in the article's weather display. The list of direction labels is empty and the Beaufort scale name table has no entries, so any lookup by sector or force level finds nothing or fails. I want nine direction names, one per compass sector, and thirteen Beaufort level names, so each bearing and each force level resolves to a readable name, like the air-quality level names already do.

ArticleModel sets up compass sectors as a list of float ranges up to 360, but directionLabels is an empty listOf() and beaufortNames is an empty String array. Code that maps a bearing to a sector index, or a force level to a name, probably indexes these collections directly. That gives either an out-of-bounds failure or a blank label. The fix is to fill them, not to guard the lookups: a guard would only hide the missing text. The other display strings in this class come through StringDecoder.decode with a byte array and an index. I'll use the same approach so that all user-facing text goes through one path. The direction entries take indices 1 through 9 and the Beaufort entries take 10 through 22, so the two tables don't collide.

The counts matter. There should be nine direction labels and thirteen Beaufort names, which covers levels 0 through 12. The last range, 345 to 360, probably wraps to the same direction as the first sector, so the code that maps ranges to labels still needs a look to confirm the indices line up. A test should check both sizes and that every element is non-null and non-empty. It should also map a few bearings, including values on range boundaries and near 360, plus levels 0 and 12, to names without throwing.